In formatRelativeDate, the local variables holding the given date's timestamp and the current time are named a and b. That makes the day-difference and same-day hour/minute math hard to follow and easy to get backwards. The names should say what each value is, with no change in behaviour.

Right now formatRelativeDate reads date.getTime() into a and the current Calendar time into b. It divides each by MILLISECONDS_OF_ONE_DAY to get days and todays. When diffDays is 0, it computes diff as b - a and derives hours and minutes from that. With single letters it isn't obvious which is "now" and which is the target, and the subtraction order matters: reversing it would give negative hours and minutes for past times. I'm renaming them to timeMillis and nowMillis so the direction of diff reads naturally. The arithmetic stays identical.

This is purely a local rename, so nothing outside the method is affected and no callers change. I'm not touching other oddities such as the spelling of minites or the UTC-based day bucketing; that belongs in a separate behavioural change. Any existing test of formatRelativeDate should pass unchanged. A useful test would pin down that a date a few minutes earlier on the same day still yields a positive minute count.